Registering request listeners with the networking task manager currently means force-casting each listener to RequestListener<Any>. That produces unchecked-cast warnings and hides real type mismatches. Streak and ranking listeners in the achievement module should register without those casts while behaving exactly as before.

In the achievement object, the init block registers requestStreakListener and requestBadgeListener, and the ranking sync path registers a per-request RankingSyncListener under the id from AchievementUrls.buildRankingSyncId. Every one of these calls casts the listener to RequestListener<Any>. There is no @Suppress here, so each cast raises an unchecked warning. The same cleanup is happening in the core, challenge and driver-data modules. This probably relies on registerRequestListener, or these listeners' declared types, now accepting the listener without a cast. I still need to check that in the networking code before I depend on it.

For now I only drop the casts on the streak and ranking listeners. I leave the badge cast alone until I confirm its listener type fits as well. Driver data keeps some casts for the same reason. Registration ids and request parameters stay exactly as they are. A test should confirm that the streak sync and a ranking sync for a given type, period and group still reach their handlers through the registered id.